The scripted app start that runs under Robolectric prints the screen and the command echoes to standard output. Library logging and the app's own messages land in that same stream, so the transcript gets cluttered and is hard to read or diff. Also, "show" redraws the screen right away, while replies and the work they trigger may still be arriving. Standard output should carry only the transcript: prompts, screens and errors. "show" should wait until the app has gone quiet before it prints.

At present run() writes the screen, the "> line" echo, the help text and the "! e" error line with System.out, and anything else in the process, such as framework logs or the "(sent outside the app: …)" note in Ui, writes there as well. To fix this I take the original System.out into a local PrintStream before anything starts, point System.setOut at System.err, and send every transcript write through the saved stream. That way stray writers, including ones I don't control, end up on stderr without my having to track each one down. Since the swap happens before the Ui is built, it also covers output from startup. I still move Ui's "sent outside the app" note to System.err directly, so it stays off the transcript even if Ui is used from elsewhere.

For "show", the case now only breaks, so the screen prints straight away. I make it call ui.settle() first. settle() itself also needs to treat the time shortly after the last server reply as busy, since a reply can queue more work after inFlight drops to zero. Its loop is capped at 400 iterations, so a server that keeps replying cannot make it hang forever. A test should check that stdout holds only the screens, echoes and "!" lines while other output goes to stderr, and that "show" right after a request reflects the result of the reply.